When weaving runs with `-log`, ajc errors no longer reach the message holder the processor checks, so a broken weave can pass silently. The build should fail with the weave error, including when compiler arguments are debug-logged through the decorating wrapper.

The processor creates a compiler from the factory, calls run with its own message holder, and judges failure only from that holder. Because of -log, ajc keeps its messages in the compiler's own handler instead. The processor therefore has to check the compiler's messageHandler as well. But when the factory hands back ArgumentLoggingMainDecorator, that wrapper only forwards run and keeps its own handler. Asking it for messageHandler would return an empty handler, and errors would still be missed on the debug-logging path.

So I override getMessageHandler in the decorator to return the decorated Main's handler. A more faithful forwarding wrapper would be the other route, but this one getter is all the processor needs. A test should use a bad setup, such as an empty boot class path, and assert that the GradleException carries 4000, both with and without the decorator.